Game actions still call the message and waiting helpers through `Dialog`. Those helpers are meant to be reached through the main canvas class, so each call site, including the fam-creation centre action, should go through `MainCanvas`. Behaviour must not change: the same empty-input message, then the waiting indicator after the request is sent.

In `NameEditorCenterAction.perform()`, a blank `confirmDialog` text gets `Dialog.showMessage` with the "fill in all details" text and an early return. Otherwise the class sends `createFam` with the trimmed name, the trimmed `actionPanel` text and `GameScreen.famBadgeId`, then calls `Dialog.showWaiting()`. The only change needed here is the owner of those two calls. The import moves to `game.main.MainCanvas`, and the calls become `MainCanvas.showMessage` and `MainCanvas.showWaiting`. The check, the message text and the call order stay exactly as they are.

I am not keeping a forwarding shim in `Dialog`. The same switch has to happen in every file that uses it: the ticket, password, register and warehouse actions, and in `NetClient` for `stopWaiting` and `handleTimeout`, plus the doc comment about the lock. Leaving some call sites on the old class would split the code. I still need to check that nothing else depends on `Dialog`. A test should confirm that whitespace-only input still shows the message and sends nothing, and that valid input sends once and then shows the waiting indicator.